Automatic sync ignores the roaming saver. A user who sets the roaming saver in the sync settings to block data while roaming still gets pictures uploaded by background sync when the phone is roaming. Auto-sync should skip uploading while roaming under that setting, so roaming data charges are avoided, and resume once the device is off roaming.

Today startSync in AutoSyncService gathers the refreshable plugins for the given ids. If none are found it logs "No plugin to sync" and returns. Otherwise it goes straight to controller.getRefreshTrigger().start, with no look at the roaming setting. So a scheduled or change-triggered sync uploads even while the user has asked to block data when roaming. The roaming decision belongs to RoamingController, so I'll ask RoamingController.isRoamingBlocking() here and not read the settings and the ConnectivityManager again in the service. The check comes after the empty-plugin return, so that case still logs at debug. A sync that is blocked returns early with an info log. The javadoc should say so.

Since the check runs at each start, a later sync after the network changes should pick the work up. I still need to confirm that something triggers a sync when roaming ends. A job test should turn on roaming and the block setting, run the services, and assert that the picture is not uploaded. It should then restore a normal network and wait for the upload.